The switch detail view model still relies on pieces the rest of the switches module is moving away from. It gets `SwitchUiService` through the generic service provider, and its RxJava chains use schedulers referenced by unclear short names (`pm.a_2.c`, `fm.a_2.a()`). These are hard to read and not how sibling screens do things. The ask is for this view model to look up the UI service and schedule its port-restart and panel-loading work the same way the other switch screens do. Behaviour should stay unchanged.

Today `SwitchDetailViewModel` lazily fetches `uiService` via `ServiceProvider.getService(SwitchUiService::class.java)`. `SwitchDetailActivity` already resolves the same service through `ARouter.getInstance().navigation(...)`, and `TopologyActivity` is switching to that call too. Using ARouter here matches how `SwitchDetailActivity` resolves its `service` and how `TopologyActivity` will resolve `SwitchUiService`, though `SwitchDetailActivity` still reads `uiStyle` through `ServiceProvider.getService`. I still need to check that `SwitchUiService` is registered with ARouter in a way that `navigation(Class)` resolves, since a null there would only surface when the lazy value is first read.

The scheduling is the other problem. `restartPort` subscribes on `pm.a_2.c`, hops to `fm.a_2.a()` for `doOnSubscribe`, and observes on `fm.a_2.a()`. `loadPanels` observes on `fm.a_2.a()`. From context these are probably the IO and Android main-thread schedulers. `doOnSubscribe` writes `restartState.value`, and the success and failure callbacks write LiveData with `.value`, which must happen on the main thread. So I'm mapping `pm.a_2.c` to `Schedulers.io()` and `fm.a_2.a()` to `AndroidSchedulers.mainThread()`. I'm keeping the existing ordering rather than collapsing the two `subscribeOn` calls. The upstream `subscribeOn(Schedulers.io())` still wins for the restart work, and the downstream main-thread `subscribeOn` keeps `Loading` being posted from the main thread.

This needs the `Schedulers` and `AndroidSchedulers` imports, plus the ARouter import in place of `service.ServiceProvider`. The other activities' ARouter imports are covered elsewhere. A test should pin down that `restartPort` emits `Loading` then `Success` or `Failure` on `restartState`. Another should check that `loadPanels` delivers its result on the main thread, with RxAndroid's main scheduler overridden to trampoline in unit tests.